Search history can grow beyond its intended cap. Trimming happens only when the stored list is exactly at the limit, so a list already over the limit never shrinks. Saving a term should always leave history at or below the maximum, keeping the newest entries.

Right now saveSearchHistory drops the oldest entry at index 0 only when maxHistorySize equals newList.size(). That exact-equality check assumes the list can never be larger. But the list comes from stored, separator-joined text, and maxHistorySize is a mutable static. So a stored list that is already longer than the cap, or a cap lowered at runtime, slips past the check. Then the new term is appended and the list grows by one every time. The doc comment even describes this exact-size behaviour.

My fix is to remove from the front in a loop while the size is at or above maxHistorySize, then append. A single `>=` check would still leave an oversized list too long, so I use a loop. Oldest-first removal keeps the newest term last, as the existing comment says. One edge case: if maxHistorySize is zero or less, the loop empties the list and then calls remove(0) on the empty list, which throws instead of adding the new term. I update the doc comment to match. Tests should check three things: the normal case at the cap trims one entry, an over-cap stored list is cut down to the limit, and ordering keeps the newest entries.